The match schedule and calendar code has a date-label helper called `timeDifference` that does not compute any difference. It only formats a match date as a header string, choosing the format by whether the match falls in the current year. A field named `longTime` also tells a reader nothing about what it holds. These names mislead readers, and the helpers and field should carry names that say what they do and hold. Behaviour should stay exactly as it is.

In this fragment's adapter, the private helper `timeDifference(Date)` builds the text for the date headers. Its doc comment says a match in the current year gets `getOnlyDate` and any other year gets `getDateString`, with `nowFormat` computed lazily from `System.currentTimeMillis()`. Nothing is subtracted and no relative "time ago" string is produced, so the name is wrong. It is called in three places: the special header row, and the ordinary header at position 0 or when `DateFormatUtils.dateEquals` says the day changed from the previous row. I'm renaming it `formatDate` and updating those three calls. The body stays as it is, so the header text for any match is unchanged.

`MatchScheduleAdapter` and `MatchCalendarAdapter` have their own private copies under the same misleading name. I'll rename those and their call sites too, so a search finds one consistent name. Pulling the copies into a shared utility might tempt, but they differ slightly (the calendar one starts from an empty string). That is a separate refactor, and I'd rather not change behaviour here. In `MatchScheduleFragment` I'm renaming `longTime` to `currentTime`, including in the comments. It still starts from the device clock and is overwritten by `getNetworkTime()` on a background thread. Because all the renamed helpers are private and the field is used only inside its own class, compiling is enough of a check. Any test should confirm that the header strings for current-year and other-year dates come out unchanged.